The Rinther portal has two problems. An entity cannot walk into it, because the block stops movement like a solid block. Also, the teleporter keeps the entity's position, so if a portal has been lit at the same spot in the other level, the entity lands in that portal and is sent straight back on its next tick. I want an entity to be able to step into the portal from the side. Once it arrives, it should stay where it lands for as long as it remains in a portal, and it should be able to travel again later. Riders should still not be teleported.

Right now `m_7892_` in RintherPortalBlock teleports any entity that is server-side, neither riding nor ridden, and passes `m_6072_`. It flips the destination between the overworld and Rinther and uses an empty ITeleporter, which keeps the coordinates. Nothing records that the entity has just arrived. If the other level has a portal block at the same position, the next inside-block callback sends the entity back. On top of that, the block properties give it normal collision. The existing test could only trigger the portal by ticking an entity that was already placed inside the block, never by moving into it.

For the bounce I plan to use the entity's built-in portal cooldown, which is probably what `m_20092_` and `m_20091_` check and set. When an entity is on cooldown, the block only restarts that cooldown and does nothing else, so standing in the arrival portal keeps it pinned without travelling. When a teleport does go ahead, the cooldown is set first. I prefer this to checking the destination for a portal block and shifting the entity aside. That approach would mean inventing a placement rule, and it would still misbehave when a portal gets lit under an entity that has already arrived. The cooldown reuses what vanilla entities already tick down.

For walking in, I'll mark the block as having no collision, probably via `m_60910_`, while keeping its strength values unchanged. The rider guard stays as it is. The cooldown refresh deliberately runs before the server-side check, so it also keeps refreshing on the client; I think that is harmless. The cooldown test itself applies to riders as well, but they never pass the second branch anyway.

The test should start the traveller one block west of the portal and move it one block east with `m_6478_(MoverType.SELF, …)`. That proves it can enter by moving. It should then light a portal at the same position in Rinther, tick once, and confirm the traveller is still in Rinther. After that, it moves the traveller away and ticks it 300 times so the cooldown runs out. Only then does it light the return portal at -50, 71, -60, and it checks that one more tick brings the traveller back to the overworld. The existing assertions about the rider and the entity lists stay.